Unzipping fails on archives whose file entries sit in nested folders that have no explicit directory entry, or whose directory entries are several levels deep. The input stream also stays open when extraction throws. Extraction should produce the full folder tree and always release the archive file.

Right now UnzipUtility opens a ZipInputStream on zipFilePath and walks the entries. A directory entry is made with dir.mkdir(), which creates only the last path component. A file entry goes straight to extractEntry, which assumes its parent folder already exists. Many archives list files like a/b/c.txt with no entry for a/ or a/b/, or list a/b/ before a/. In those cases mkdir quietly does nothing, and writing the file probably fails because its parent is missing. Also, zipIn.close() is reached only on the normal path, so any exception during reading or writing leaks the file handle.

The fix is to create the full parent chain before extracting a file, and to use mkdirs for directory entries. I'm also wrapping the loop in try/finally so close always runs. I'm not switching to try-with-resources here, to keep the existing structure and the close comment intact. Tests should cover a zip with a deeply nested file and no directory entries, plus an archive that errors mid-way, checking the stream still gets closed.